Callers such as the map editor expect a picture to expose the conventional names: building one from pixels, opening and closing it, and reading its width and height. Pict only offers fromBitmap, retain/release and getWidth2/getHeight2, so that code can't compile against it. The familiar names are needed.

Today Pict builds from a Bitmap through fromBitmap, which falls back to DEFAULT_FORMAT and wraps the result in an EncodedPict, or returns null for a null image. Its lifetime is handled with retain and release, and its size is read through getWidth2 and getHeight2. Code written against the usual vocabulary (fromPixels, open/close, getWidth/getHeight) has nothing to bind to. Other types in the project are getting the same kind of thin alias at the same time.

Renaming the existing members would break every current caller. So I keep them and add one-line delegates: fromPixels forwards to fromBitmap, open and close call retain and release, and getWidth and getHeight return getWidth2 and getHeight2. Because of the forwarding, a null bitmap still yields null. I'll note that open has to come before reading the size, just as retain does now. The aliases are not final. I still need to check that no subclass or AbstractPicture already declares getWidth, getHeight, open or close with a different meaning. A test should pin down that each alias gives the same result as the method it forwards to, including fromPixels(null).